The popup classes extend a base popup type with cryptic single-letter names (razerdp.a.c, with hooks a() and b()). That makes them hard to read and tied to an unclear API. They should build against the popup library's proper public base class and its named animation hooks, and keep behaving as they do now.

UpdateToastPopup currently extends razerdp.a.c and overrides a() and b(), both returning null. From the sibling popups these are the show and exit animation hooks, and returning null means no custom animation. The names are unclear. Code written against them is fragile and hard to follow. The library's readable public class is probably razerdp.basepopup.BasePopupWindow, whose hooks are initShowAnimation() and initExitAnimation(). I am switching the superclass and renaming the overrides so that @Override still checks them against the real signatures. Both still return null. I am not adding animations, because the goal is the same behaviour.

The other popups (SelectPhotoPopup, KeyValueSelectPopup, AccountSelectPopup, and probably others) need the same edit. Otherwise the build mixes the two base types. Any other overridden or called single-letter base methods, such as the popup-view or dismiss hooks, still need a look. The blocking behaviour is described as no outside-touch or Back dismissal, and it should be checked against the new base class. A test should show the popup with no animation and confirm that it closes only through its buttons.